Both CategoryTest and HomeTest simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, so the same four fragile lines appear twice. The tests should trigger a refresh through one shared helper so that any later fix only needs to happen in one place.

CategoryTest finds swipeRefreshLayout_1 on the screen, reads SwipeRefreshLayout's private mListener field through reflection, and calls onRefresh on it directly. HomeTest does the same thing on the parent of its first list. The copies are identical apart from how they find the layout. They also depend on a private field name in the support library, and if that name changes, each copy breaks separately. NewsSite already holds the shared test helpers, such as next() and waitFor. I am putting a pullToRefresh(SwipeRefreshLayout) there that does the reflection and the listener call, and declares throws Exception, so callers still have to declare or handle the reflection exceptions themselves.

In CategoryTest, the call site passes screen.findViewById(...) directly. Java infers the generic type, so no cast is needed, and the SwipeRefreshLayout import is no longer used and can go. HomeTest keeps its cast from getParent(). The assertions do not change: isFinishing, the "1" cid on the next intent, and the item count of 4. They should pass exactly as before, which shows the helper behaves the same as the inline code it replaces.